The shared module class that every window uses for global state and helpers (the database handle, the English-language flag, the window-switch target, the global user name, helpers such as 取ip and 取时间) has an unreadable escaped-style class name, u516cu7528u6a21u5757. It is hard to type and search for, and it makes every window's code harder to read. I want this class to have a plain, readable ASCII name, with every window using that name, and no change in behaviour. Registration, password reset, device management and window switching should all work exactly as they do now.

Right now this registration window reaches all of its shared state through the class u516cu7528u6a21u5757. In 窗口6$创建完毕 it casts u516cu7528u6a21u5757.数据库操作 to u950bu54e5_u6570u636eu5e93u64cdu4f5c and stores it in 数据库操作. Both the create handler and 按钮1$被单击 branch on u516cu7528u6a21u5757.英文 to pick English or Chinese text. The registration path calls u516cu7528u6a21u5757.取ip() and u516cu7528u6a21u5757.取时间() before passing the values to 数据库操作.注册账号. Nothing is broken here. The problem is the name itself: it is opaque, awkward to type, and it makes lines like the 注册账号 call long and hard to scan.

I am renaming the shared class to CommonModule and updating every reference, in this file and in the other windows. In this file that covers the 数据库操作 assignment, the two 英文 checks, the two 取ip calls and the two 取时间 calls, one of each in the English branch and one in the Chinese branch. The members keep their current names. I am not touching the other helper classes with similar names, such as u6587u672cu64cdu4f5c or u8bfbu5199u8bbeu7f6eu7c7b. Renaming one central class is enough for now, and a wider sweep would make the change much harder to review.

The code suggests one alternative: keep the old class and add a readable class that delegates to it. That breaks because several members are mutable static fields. 窗口10 writes CommonModule.切换 and clears 数据窗口切换1, and 窗口4 reads and resets 切换. A delegating class would either need accessors for every field, or it would end up with a second copy of the state, so one window could set 切换 while another reads a stale value. A true rename keeps exactly one class holding the state, so every window still sees the same 英文, 切换, 全局用户名 and 数据库操作.

Other code also has to move. The class declaration and its file need the new name. Every window that uses the module needs updating, including 窗口4, 7 and 10 and probably others. A reference I miss will fail to compile, which is the behaviour I want, because nothing silently keeps pointing at the old class. What the compiler will not catch is anything that names the class as text: reflective lookups, configuration, or comments. One comment in 窗口4 still describes u516cu7528u6a21u5757.切换, so comments and any string uses of the old name need a look.

I also have to watch for behaviour changes in this file. The two-branch layout of 按钮1$被单击 stays the same. The six-character minimum checks, the Chinese-character check, the empty-ip failure dialog, and the comparison of the 注册账号 result against "注册成功" are all left alone. Only the class qualifier in front of the members changes. 数据库操作 must still come from the same static instance the other windows use, so the cast to u950bu54e5_u6570u636eu5e93u64cdu4f5c continues to hold.

For testing, the first check is that the project compiles with no remaining reference to the old class name. After that, this window should be exercised in both languages with 英文 set each way. It should show the right titles and hints, reject short usernames, show the failure dialog when 取ip returns an empty string, and on "注册成功" save the phone number through 保存设置. A cross-window check matters too: a value written to CommonModule.切换 or 英文 in one window must be visible in another, which confirms the state is still shared.